Several helpers in our base fragment activity do not behave the way their parameters promise. The shared toast keeps hold of whichever activity first showed it, so a finished activity can stay in memory. The query dialog ignores the caller's cancelable flag and always shows "提示" instead of the given title. A non-cancelable message dialog can still be dismissed by the user. Paged loading is broken too: after the first loaded page the list reports that there is nothing more to load, and the page counter probably moves on twice. Each helper should do what its arguments say.

The toast helpers keep one static `mToast` for every activity of this type. It is built with `context` on the first call, and later calls only change its text. That means the first activity that showed a toast stays referenced for as long as the process runs. Building it from `context.getApplicationContext()` fixes this and keeps the "replace instead of queue" behaviour. I also need to update the comment, which still says the toast is built with the first caller's context. I prefer this to clearing `mToast` in `onDestroy`, because the sharing across activities is intentional.

Two dialog helpers ignore their parameters. The full `showQueryDialog` always calls `builder.setCancelable(false)`, even though it takes a `cancelable` argument. The three-argument overload passes the literal "提示" instead of `title`. Both become simple pass-throughs. In `showMsgDialog`, when the dialog is not cancelable, the code calls `msgDialog.cancel()` before `show()`. That cancels a dialog nobody can see yet and does not stop the user from dismissing it afterwards. The intent is clearly `setCancelable(false)`. Callers that relied on dialogs never being cancelable will now get the behaviour they actually ask for. That seems right, but I should look at how the call sites pass `cancelable`.

In the load-more branch, a non-empty page calls `mPageEntity.nextPage()` and then `loadMoreEnd()`. `loadMoreEnd` tells BaseQuickAdapter there is nothing more to load, so paging stops after one extra page. `loadMoreComplete()` ends the current load but keeps load-more available, and an empty page still ends the list through `loadMoreEnd`. As for `nextPage()`, I believe the page is already advanced where the request is made, so calling it here skips a page. I need to check the request path to confirm that before I remove it. The `addData` and `notifyDataSetChanged` calls stay as they are.

Tests should check the following. The toast's context is the application context. A query dialog respects `cancelable` and shows the given title. A message dialog with `cancelable=false` ignores the back key. In paging, several non-empty pages load in sequence with no page number skipped, and an empty page ends loading.